The view binding for HerStoryFragment, like several sibling fragments, looks up its views through ids under `R.id_2` rather than the standard `R.id`. This does not line up with how the rest of the project references layout ids, and probably breaks the build or the binding. The binder should bind the same five views to the same fields, with the same failure messages, but resolve them through the regular `R.id` ids. The id scheme across these fragments should also be made consistent again, so that lookups resolve against the layouts the app actually inflates.

Right now the HerStoryFragment injector binds five fields: mPcrollCommdit, mLlFooterLine, mLlHaveData, noHaveShoppingCat and llHaveDataL. For each one it calls findRequiredView and then castView, and every id it passes lives under `R.id_2`: scroll_commdit, ll_footer_line, ll_have_data, collection_product_no_have and ll_have_datal. It is unclear why `id_2` is in use. The project's layout ids are meant to be referenced through `R.id`. I still need to check whether `R.id_2` exists at all in the generated R class and whether its values match the inflated layout. Either way, these lookups are out of step with the rest of the code.

The fix is to switch every reference in this injector to the same names under `R.id`. The field names and the "field '...'" message strings stay as they are, because findRequiredView uses that string to name the field when the layout lacks the id. I am not renaming ids or adding an alias class. The sibling injectors get the identical treatment: CollectPostsFragment, CollectFindFragment and SexInterestFragment. So does the @InjectView annotations and findViewById calls in CollectPostsFragment itself. Annotations and injectors have to agree, or a binding could silently target the wrong id. The remaining `R.id_2` references elsewhere need a project-wide search.

Edge cases: HerStoryFragment's layout must really contain all five ids under `R.id`. Otherwise findRequiredView will throw at inject time. castView relies on the field types in HerStoryFragment matching the views in that layout. A useful test inflates the fragment, runs injection, and asserts that each of the five fields is non-null and of the expected view type. A compile check confirming that no `R.id_2` references remain would catch stragglers.